Two problems in the cloud phone screens. When a user uploads files to a single phone, from the phone list, a phone's menu, or the Me screen, the files can also go to phones picked in earlier uploads. Each upload should target only the phone just chosen. Separately, every time the group picker opens, the "被授权分组" entry can be added again, so duplicates pile up. It also lacks the real group's id. It should appear once, right after "所有分组", and carry the id of the loaded group.

Right now CloudPhoneFragment has two processors. phoneProcessor serves the batch lists, and its podIdList and mobileProductDtoList are cleared at the start of every reload. cloudPhoneProcessor is a separate field made once in initView and used for every single-phone upload: the upload selector, and the upload-files action in both phone menus. The comments say it is deliberately left alone on reload. MeFragment has its own long-lived cloudPhoneProcessor used the same way. selectBatchCloudPhone probably adds the given MobileProductDto to the processor's internal lists and builds the product-to-pods map from everything accumulated. If so, a processor that is never cleared keeps earlier selections, and each new single upload also targets every phone picked before.

One option is to clear cloudPhoneProcessor's lists before each call, the way the reload clears phoneProcessor's. I would rather build a fresh CloudPhoneProcessor at each call site and drop both fields. A single selection has no reason to share state with anything. A throwaway instance cannot leak pods between calls or between fragments, and nothing else needs the field. The result is still stored in selectBatchCloudPhone, because the onGranted path of getExternalStorage posts it later when storage permission is still pending. A fresh processor also means nothing mutates that map after it is handed out. The comment in the reload handler that mentions cloudPhoneProcessor being left alone loses its point, so I shorten it.

The group picker problem sits in showSelectGroupDialog. For each loaded CloudPhoneGroup named "被授权分组", it builds a new Group with that name and inserts it at index 1 unless groupList.contains it. The doc comment already says equality is decided by Group.equals. But Group does not override equals, so contains compares identity, and a freshly built Group is never found. Each time the dialog opens, another copy goes in. The inserted Group also never gets an id, so anything that picks it has nothing to send for the group. I could compare names by hand in a loop over groupList. But the method's contract already points at Group.equals, so I give Group an equals that compares name via Objects.equals, which tolerates a null name, and a matching hashCode. I also set the id from the loaded group before inserting.

Edge cases follow from that. Equality is now by name only, so two Groups with the same name and different ids count as equal. That suits this check, but other uses of Group in contains, indexOf, remove, or hashed collections change behaviour too, and those still need a look. The method still assumes every loaded CloudPhoneGroup has a non-null name, since it calls getName().equals directly. I keep that requirement in the comment. If groupList has fewer than one element, add(1, …) would throw, as it already could. I leave that alone.

Beyond this file, MeFragment needs the same treatment: drop its field and its initialisation, and create the processor at the call. Group needs the equals and hashCode overrides, plus its class comment updated to say same-named groups are equal. Other callers of selectBatchCloudPhone elsewhere in the project should be checked for a shared instance.

Tests should pin down a few things. Two successive single selections, first for phone A and then for phone B, yield a map holding only B's pod. Calling showSelectGroupDialog twice with a loaded "被授权分组" leaves exactly one such entry, at index 1, carrying the loaded group's id. Group equality and hashCode agree for equal names, including null names.